Several action endpoints, such as sending the password SMS, editing a password, receiving, cancelling or deleting an order, and paying, usually return no payload. The observers still treat the response body as never null. They should accept an empty or null body and still report success to the view, so callers see the true shape of these responses.

Today, `sendEditPwdSms` and `editPassword` subscribe with `ViewRxObserver<Response<Any>>` and override `onNext(response: Response<Any>)`. That type claims a non-null body, but the server probably sends null data for these calls. The data layer is probably being made to say so by returning `Response<Any?>`. Once it does, the observers have to declare `Response<Any?>` or the subscribe calls will not line up. The success path still only calls `super.onNext` and then `sendSmsSuccessful` or `editSuccessful`. It never reads the body, so allowing null costs nothing here. I am not adding a null check or a default value, because a null body simply means the call succeeded with no data.

The map built in `editPassword` has the same problem. `phone` may be null and goes in unchanged, so I give it the explicit type `HashMap<String, Any?>` instead of letting it be inferred from the pairs. That should match what `editPassword(url, map)` probably now accepts, though I still need to check that signature. The same nullable type has to go through the other contracts too: the order contracts, the refund, seckill reminder, transfer and business setup contracts, and `Response<PayInfo?>` in pay. Whatever code inside those reads the body has to be checked for null handling. A test should feed each presenter a response whose data is null and assert that the view's success callback still fires.